When the favourite listings on the notification settings screen fail to load, because of a server error or no network, the list's live data never receives an update, so the UI cannot tell a failure from a load still in progress. Observers should get an error state in both cases so the screen can report that favourites could not be loaded.

This callback feeds bachPlacardLiveData for the favourites listing. Today onFailure is empty, so a network failure posts nothing. In onResponse, a null body, which is what a server error gives, also skips the post; the comment there says only that it posts nothing and the shared repo stays unchanged. Either way anyone observing the live data waits forever. The fix is to post Resource.error in both paths: with t.message (falling back to an empty string) on failure, and with response.message() in a new else branch when the mapped list is null. I keep the repo untouched on error rather than clearing it, so rows loaded earlier are not lost, and I pass null as the data.

The comment about a null body needs rewording to say it now posts an error. A test should sign in, add a favourite, load the folders to SUCCESS, and then break the placards endpoint: once with a 500 reply and once by stopping the stub server. After each break it should assert that getMyFavoriteNotificationSettingOnListings reaches Status.ERROR.